Two problems on the generic list screens. On the kitchen screens ("/kitchen", "/kitchen/avisos"), tapping a transition button on a ticket card does not reliably run that transition as a command of the ticket it sits on. On other generic lists, such as products, a row whose subtitle is JSON null (for example a product without a category) shows the literal word "null". Those rows also never show their "label" value, such as a price or amount. Transitions should act on the right ticket, missing subtitles should show nothing, and the label should appear when it adds information.

For kind 0 rows, TicketContent builds the kitchen card's action callback as a Callback2 lambda and hands it to Outline.kitchenCard. The lambda casts its first argument to the ticket and passes it to runCommand together with the transition. According to how the card's buttons (ItemTask) call it, they hand over only the transition, so that first argument is not the ticket JSONObject. The callback type also probably does not match what kitchenCard expects, which looks like a SuspendFunction2. Either way, tapping a transition does not run it against the right row.

My fix is to pass a SuspendFunction2 whose invoke ignores the first argument and calls runCommand with the transition and the row this item already resolved from items by index. I could keep trusting the card's ticket argument, but the row is already in hand and is exactly the ticket the card draws. Using it removes any dependence on what the card passes. The kitchenCard signature still needs a look to confirm it takes this callback type.

For generic rows, renderRow reads the subtitle with optString("subtitle", ""). org.json returns the text "null" for an explicit JSON null, so a product without a category shows "null" under its title. Reading it through OrderPayloadKt.optStringOrNull and turning null into an empty string makes a null subtitle count as no subtitle, matching how the rest of the app treats such fields.

The row's "label" is also never drawn as its own line today; it only serves as the last fallback for the title. I want to show it after the subtitle, read the same null-aware way. There are two edge cases. First, when the row has neither "title" nor "name", the title already is the label, so the label must be skipped when it equals the title; otherwise it would appear twice. Second, a null or empty label draws nothing. The class comment should mention the label among the row's texts and describe the kitchen transitions as the ticket row's commands.

A test should pin down four things. A kitchen transition tap runs runCommand with the tapped transition and that row. A row with "subtitle": null renders no "null" text. A row with title and label renders both. A row with only a label renders it once.